Many UI tests read the toast straight after a tap and compare its text. When the app has not shown the toast yet, or pads the text with whitespace, these checks fail for no real reason. All toast checks should wait for the expected text, as a few tests already do.

Right now most tests call assertEquals(expected, driver.toast()) right after a tap. That reads whatever toast exists at that instant. A slow network stub or a screen transition, as in "订单已结束" after awaitScreen, can make it null or a previous message. GoJob already has an awaitToast that settles in 100 ms steps up to 300 times, about 30 s, and compares a trimmed toast. AssistantOpsCashPaymentTest already calls awaitToast too. So I'll move that helper, with its trimming toast() wrapper, into a shared base class, probably StartJob, drop the GoJob copy, and switch every plain assertEquals toast check to it.

The caveat is that polling passes at once if a stale toast with the same text is still showing. That only matters where a test expects the same message twice in a row. Failures now take up to 30 s but still report expected against actual. A null toast keeps looping until the final assert.